Remote callers of the KAP access controller binder interface get nothing back when they ask for the accessible private KAP IDs: that transaction is rejected today. Incoming calls for that request should be dispatched to the local implementation, with its list of KapId values returned to the caller.

Right now the stub's onTransact returns false for transaction code 2, exactly as it does for code 1, so a proxy asking for getAccessiblePrivateKapIds gets a failed transaction instead of data. The comment even states that only the interface-query code writes a reply. I want code 2 to follow the usual AIDL server pattern: enforce the interface descriptor "com.landicorp.security.framework_ext.IKapAccessController", call this.getAccessiblePrivateKapIds(), write no-exception, then write the array with writeTypedArray and return true. Code 1 stays unhandled, and I'll narrow the comment to say only that.

Since KapId is Parcelable, writeTypedArray with PARCELABLE_WRITE_RETURN_VALUE is the right call. That needs the android.os.Parcelable import. writeTypedArray handles a null array by writing a -1 length, so a null result still marshals. The proxy side should read the reply with createTypedArray using KapId's CREATOR, and that still needs a look. A test should send code 2 with the right descriptor and check that the returned array matches the implementation's result, including the empty and null cases. It should also check that a wrong descriptor is rejected.